The data-access classes still use the old names for three things: the exception type for database failures, the class that provides connections and the year-column setting, and the holder of the forceInsert and preserveIds flags. The rest of the project has moved to new names for these. The appliance table code has to follow so the layer compiles and reads the same everywhere. Callers that catch database failures will need the new exception name. The appliance code must behave exactly as before: the same SQL, the same messages and the same save rules.

Right now the appliance table class imports AppSettings, DatabaseException and Database. Every public and private method declares DatabaseException. loadByUnitId, update, insert and loadById get their connection from Database.getConnection(). Each SQLException is wrapped in a new DatabaseException. Sometimes the wrapper carries the SQL message, and loadAll uses the fixed text "Error loading appliances from the database". save checks AppSettings.forceInsert first. The year column is chosen with Database.useYearColumn(), both in update and when a row is read into an Appliance.

The problem is purely one of naming. Across the data layer, the connection class is becoming DatabaseManager, the failure type is becoming AccessException, and the flags move onto Record. The scheduled account entry DAO, the invoice DAO and the tenant vehicles class are all being switched together. This class keeps pointing at the old names, so it has to move with them or it will no longer fit with the others.

I am doing a straight rename, not keeping the old classes around as thin aliases or adding a wrapper that converts one exception into the other. Aliases would leave two names for the same concept, and callers could end up catching the wrong one. A conversion layer would add behaviour to what should be a mechanical change. So the change here is imports, throws clauses, the constructor used in each catch block, and the static calls. Method signatures otherwise stay identical. The Vector-based loading and sorting with ApplianceComparator stay as they are. The SQL text, the placeholder order and the id handling after insert are also unchanged.

The main risk in a rename like this is drifting by accident. The wrapped messages must stay byte-for-byte the same: the fixed loadAll text, and ex.getMessage() everywhere else. The year-column choice must use the same call in both update and the row reader, or reads and writes would hit different columns. The order inside save must stay the same: the forced-insert flag first, then the check that skips unmodified, non-deleted records, then update versus new insert. saveAll and deleteByUnitId should keep stopping at the first exception, with earlier work left in place.

Beyond this file, several things still need a look. Record probably has to expose forceInsert as a static field, the way AppSettings did. DatabaseManager must offer getConnection() and useYearColumn() with the same meaning. The vehicles comment mentions usesYearColumn, so that spelling is worth checking. SqlQueries.queryAllFrom, closeResultSet and deleteByIdChecked are inherited helpers, and they probably need to declare AccessException now; otherwise these methods won't compile. IdGenerator.nextId may need the same check. Every UI or service caller that catches DatabaseException from this class has to switch to the new type as well.

For tests, the first thing I want is that the project compiles with no remaining references to the old three names in the data layer. After that, behaviour tests should show the following. With the forced-insert flag on, save inserts under the appliance's existing id. An unmodified record that is not marked for deletion returns true without touching the database. A record marked for deletion before its first save is never inserted. An SQLException from a query comes out as AccessException carrying the same message, and loadAll failures carry the fixed text. Finally, switching the year-column setting changes which column both update and load use, and the two always agree.